The contacts sync command no longer builds against the shared PIM sync base that the tasks commands now use. Its constructor parameter types and its initial-sync check do not match that base. Contacts sync needs to compile and behave like the other collection syncs again.

ContactSyncCommand still takes a Command.Params plus the old sync CommandParams, and it branches on isFullSync(). The reworked EasCommand base has a different contract. Its constructor takes Command.CommandParams and MailboxParams, and it exposes isInitialSync(), which is true while the folder holds the sync key "0". The tasks commands have already moved to these types. Contacts is left referring to names the base no longer provides. I keep the branch logic as it is. On an initial sync, buildRequest writes the contact fields through writeContactFields. Otherwise it calls writeBody with a null filter, so Options carries only the plain-text body preference on version 12.0 and later.

I only rename within the existing structure and do not merge the two paths. The base decides whether to send GetChanges and WindowSize, so the subclass must use the same predicate. I still need to check that this class overrides getFolderName rather than an older name. A test should pin two cases. With sync key "0", the request has no GetChanges or WindowSize and only the contact fields. With any other key, it has an Options element and no FilterType.